In PDMApp, the handler registry carries needless clutter. One method stores the result in a temporary variable (whose name is also misspelled) just to return it. A loop over the service handler map casts a value that is already typed as a list. It should read plainly, with no change in behaviour.

In getHandlerActivity the lookup from HANDLERMAP goes into a local named actHanlder, which is then returned straight away. The local adds nothing and its name is misspelled, so returning the map lookup directly is clearer. The loop that strips an activity from every list in SERVICE_HANDLERMAP casts e.getValue() to List<String>. The entry is already declared as Map.Entry<Integer, List<String>>, so the cast is redundant. Removing it lets the compiler vouch for the type rather than a cast. The synchronized modifier, the logging call, and the comment that emptied lists stay in the map all stay exactly as they are.

This is a cleanup of the same kind as the redundant cast and temporary being dropped in nearby classes. It is not a fix, so there are no edge cases to handle. The existing behaviour should hold: an unknown key still returns null, and removal still leaves emptied lists in place. A test only needs to confirm that set, get and remove of handlers behave identically afterwards.